In the server-backed test base, a test can finish while one of the app's network requests is still in flight. Its reply then arrives during the next test's set-up and acts on the screens of the test that already ended. Tests interfere with each other and fail depending on order and timing. Each test should leave no pending replies behind before the app is logged out and shared state is reset.

Right now `stopServer` runs as soon as a test ends. It logs out of `App`, clears the next `PayTask` result and resets the share platforms. Nothing makes it wait for the app's Volley traffic. If a test triggers a request and its assertions pass before the reply is delivered, that reply is delivered later, on the main looper, inside whatever runs next. That is usually the following test's set-up, and the listener still points at the previous test's activities.

The fix is to wait, at the very start of teardown, until the app's `RequestQueue` is empty, reusing the existing `waitFor` polling with its timeout. `RequestQueue` has no public way to count what is outstanding. Its `cancelAll(RequestFilter)` does visit every request still tracked in the current set, though, and a request stays there until its response has been delivered or it is finished. So I pass a filter that increments a counter and always returns false. It counts everything and cancels nothing. The queue is a field on `App` with no accessor that I know of, so I read it by reflection and turn reflective failures into an `AssertionError` so a rename shows up loudly. A null queue, meaning the app never made a request, counts as zero.

The wait must come before `logout`, because logging out might itself clear or touch state that the replies rely on. If a request never finishes, `waitFor` times out with "timed out", which is better than silent cross-test pollution. It is worth checking that every existing test still completes under this stricter teardown.